The contact-us screen's web content loader is hard to read: it has an unclear method name (`initfte`), a vague parameter (`ss`), and Java-style getter/setter calls on the WebView. Tidy it into idiomatic, self-describing Kotlin while keeping the page loading and rendering exactly as it does now.

The screen observes `viewModel.content` and hands each emitted string to `initfte`. That method enables zoom and built-in zoom controls on the WebView's settings. It installs a `WebViewClient` that switches the view to a hardware layer in `onPageFinished`, wraps the string with `getHtmlData`, and loads it as UTF-8 `text/html` with a null base URL. Nothing is broken here. The problem is readability. `initfte` and `ss` say nothing about their purpose, and `getSettings()` / `setWebViewClient(...)` are Java accessors where Kotlin property syntax (`settings`, `webViewClient =`) reads more naturally.

I'll rename the method to `loadContent` and the parameter to `html`, and update the call inside the observer. I'll use the property forms for settings and the client, and leave the zoom flags, the layer switch timing and the `loadDataWithBaseURL` arguments unchanged. The `it!!` in the observer stays as it is, so a null emission still throws. The method is private, so no other caller should need updating. A check only needs to confirm the page still loads and zooms as before.